DistractorItem and several other game classes fail to compile because they still refer to MathUtils, Vector2 and Stage in c.c.a.r and c.c.a.t.a, and the library no longer provides those names. The game code needs to build again against the library's current types, with gameplay unchanged.

Right now DistractorItem overrides setStage(Stage). When the stage is non-null, it rolls angularVelocity with MathUtils.random(-1000, 1000). Each update it spins by delta times angularVelocity, then takes velocity as a Vector2 and shrinks v.b by half per second. The library exposes these three types as e_2, k_2 and h_2, and the integer random is e_2.a(int, int). The names are unclear, but they are what I have to compile against. The setStage parameter has to be h_2 exactly, or @Override no longer matches the parent. Java has no import aliases, and adding my own MathUtils/Vector2/Stage wrappers would duplicate library types. So I'll just point the imports and uses at the current names and leave the logic alone.

The same fix is needed in PlaneDebris, StarSplash, CloudField, HomingMissile, WeightedTable, AnimatedActor and the two viewport classes. There are also follow-on renames: Pool becomes t with Poolable as t.a_2, Array becomes a_2, and size becomes c_4. Explosion is awkward because its group base class is c.c.a.t.a.e_2, which clashes with the math e_2. There I'll fully qualify c.c.a.r.e_2. GameActor's velocity field probably already has type k_2, but I still need to check. To test this, the project has to compile. angularVelocity should stay within -1000 to 1000 on each stage add, and the slowdown should still halve per second.